The data classes for catalog and DIY items expose awkward property names such as iD, iMAGE, nAMERU, pARRENTID and sTEPS. These names are hard to read and go against Kotlin conventions. They should become normal camelCase names without changing how the JSON is parsed.

Today CatalogDataItem, DiyDataItem and STEPS use names like iD, iMAGE, nAMERU, nAMEEN, pARRENTID, sTEPS and sTEPIMAGE. Each one carries a @SerializedName annotation that maps it to the JSON key ("ID", "IMAGE", "PARRENT_ID", "STEP_IMAGE" and so on). Because Gson reads the annotation value rather than the property name, I can rename the properties to id, image, nameRu, nameEn, parentId, steps and stepImage and keep the annotations as they are, so parsing behaves the same. I am not renaming the JSON keys themselves, because that would break the existing asset data. The STEPS class name stays as it is for now; only its field changes.

Every reader of these properties has to move too: EndActivity's diyId match and image lookup, GameActivity, DiyAdapter, CatalogAdapter, and the KDoc comments that mention the old names. Anything else that reads these properties, such as other screens or ProGuard rules, still needs a look. A test should parse sample JSON and check that id, parentId, steps and stepImage are filled in.